The period, goods and lottery model fields carry names that don't match the JSON keys they hold. For example, price holds "init_times" and status holds "good_id", so readers need comments to map them. Field names should reflect the server keys so the code reads correctly without those warnings.

Right now PeriodInfo exposes fields like price, stockNum, note, joinTimes, startTime and totalTimes. The parser fills them from unrelated keys. For PeriodSummary it puts "init_times" into price, "unit_price" into stockNum, "progress" into note and "good_id" into status. The adapter then computes progress from commodity.note and compares commodity.totalTimes to "2", which is misleading. Two comments in ResponseParser exist only to warn about this. I'll rename each field after its key: initTimes, unitPrice, minTimes, sumTimes, deposerType, participantNum, nperCreateTime, buyTimes, imageSrc, progress, remainNum. status and goodsId then take their matching keys. Renaming is better than adding more comments, because the comments don't stop misuse.

Types stay as they are: remainNum is the only int, and sumTimes, deposerType and unitPrice remain strings that need parsing. Every reader has to move at the same time. That includes ResponseParser, CommodityAdapter, PeriodSummary, GoodsDetail, LotteryDetail and GoodsInfo, and probably other adapters too. A parser test should check that each field gets its same-named key, and that "good_id" lands in goodsId and not in status.